When a dialog opened from the photo editor is dismissed, the editor's first divider keeps whatever tint it had while the dialog was showing. After the dialog closes, that divider should go back to the dialog colour. The dismissal must also not fail if the editor's view binding is already gone, for example when the dialog outlives the view.

DismissHandler is a shared OnDismissListener. Its kind switch picks the behaviour for each dismiss. The last case runs the property dialog's onDismiss callback and then returns. There is no branch for the photo editor yet, so its dismissals reset nothing. I will add a new kind, 8, whose target is a PhotoEditActivity. It tints binding.divider1 with ContextCompat.getColor(activity, R.color.dialog_color). The editor now uses DismissHandler in place of DismissHandler2, so this case has to live here. Because the Java code reads viewHolder directly, the activity's properties get @JvmField. The previous case already ends with an explicit return, so it can't fall through into the new one.

The chain from the activity to the divider is viewHolder, then its binding cast to EditorLayoutBinding, then divider1. Any link can be null once the dialog outlives the view. I check each link and simply return if one is missing, rather than throwing during dismiss. The tint is cosmetic, so skipping it quietly is acceptable. A test should pin three things: dismissing with a live binding tints divider1 with dialog_color; a null viewHolder, binding or divider causes no crash; and kind 7 still invokes only its own callback.